In class-by-class marking, a teacher can open 初一(2)班's 选择阅卷 from 我的进度 and press 阅卷 on 第19题. Nothing currently checks what happens after that. The score screen should open on the class's remaining paper, which is 周六's, with 进度 0/3. Keying a score of 4 should save it for that student and topic and move the screen to 进度 1/3. On going back, the topic's row should read 33% and 还剩2份. Teachers rely on this path to mark one class topic by topic, so it needs to be pinned down.

OldMarkingTest already covers parts of the class-by-class flow, such as 自动阅卷 on 第19题 of a class's 选择阅卷. It has no test that marks a picked topic by hand through the score screen. The pieces exist: classByClassTab opens the detail on a tab, MarkingFlow.tapInRow presses a button inside a named row, and AppRun.follow lands on the next activity. The grading side is reached through com.alnevel.library.grade.ScoreFlow, whose next, layout, shown, key, waitFor, held and back calls I use by their fully qualified name here. The other detail test also uses ScoreFlow, to open and swipe through a topic's markers popup.

I write one test at w360dp-h720dp-xhdpi. It goes from 我的进度 through the 初一(2)班 row's select-read button and 第19题's read button, and then checks that the screen shows 周六 and 进度 0/3. Saving the score is asynchronous, so after keying "4" I wait until held("gradeScores", "topicId", "tp19", "studentId", "st06") returns a record. Only then do I lay out again and check 进度 1/3, and assert that the stored scoring is 4. Asserting on the text alone could pass before the write lands. Checking the record ties the score to the right student and topic.

Last, ScoreFlow.back returns to the pick screen, and that row must read 33% and 还剩2份. This shows the list refreshes on return and does not keep its stale 0%. The fixture names (tp19, st06, three papers) are assumptions I still need to confirm against the seeded data.